The ad managers rely on a scattered set of in-house helper classes for null-parameter checks, set conversion, in-place sorting and failure wrapping, such as Preconditions, CollectionUtils, CoroutineUtils and SortUtils. These duplicate what the Kotlin standard library already provides. Each file imports a slightly different mix, and even different method names for the same check. The banner ads manager should use the standard Kotlin runtime helpers for these jobs, like its sibling banner and app-open managers. Behaviour must stay exactly as it is today: the same parameter checks, the same filtering of unloaded ads and the same priority sort.

Today `BannerAdsManager` guards `fetchNativeAdsDetail` and `showAds` with `Preconditions.checkNotNullParameter`, passing names like "activity", "screen", "trackingScreen", "layoutType" and "mAdsListener". In `showAds` it drops not-yet-loaded entries with `loadedAds.removeAll(CollectionUtils.toSet(unloadedAds))`. When there are more than one entry, it sorts `loadedAds` in place with `SortUtils.sortWith` and a `PriorityComparator6`. Any throwable from that sort is caught and passed to `CoroutineUtils.createFailure`, so showing continues in the previous order. Each of these helpers is a thin wrapper around something the Kotlin runtime already ships: `Intrinsics`, `CollectionsKt` and `ResultKt`.

The problem is not a wrong result in this file. It is the spread of parallel utility types. Sibling classes use `Preconditions.checkParameterNotNull` in one place and `checkNotNullParameter` in another. They sort through `ListUtils`, `SortUtils` or `CollectionSorter` depending on the file. That makes the code harder to read and keeps a pile of wrappers alive. `BannerAdsMax`, `AdMobBannerAds` and `AppOpenAdmobManager` are moving to the standard runtime classes. This manager should use the same calls, so the wrappers can probably be removed once nothing refers to them. That removal still needs a look across the project.

I am going with a straight one-to-one substitution and no restructuring. I could rewrite the removal and sort with plain Java collection calls such as `new HashSet<>(...)` and `List.sort`. But that would give this file a third style while its siblings use `CollectionsKt`. Keeping `CollectionsKt.toSet` and `CollectionsKt.sortWith` keeps every manager reading the same way. The parameter names in the null checks stay identical, so any exception message naming the parameter does not change. `AdsController`, `EnumUtils` and the AppLovin and DTO imports stay as they are.

The edge cases are the existing ones. With a null container, only the reload callback runs and nothing is fetched. With one or zero loaded entries the sort is skipped, because the size check stays `> 1`. If the comparator throws, the catch still swallows the error. `ResultKt.createFailure` is called and its value ignored, just as with `CoroutineUtils`, so the unsorted order is kept. `sortWith` must still sort the list in place, so `baseLoadedAdsDto2` is chosen from the reordered `loadedAds`. A copying `sortedWith` would silently leave `loadedAds` unsorted.

A test should pin down the following:
- Passing null for each guarded parameter to `fetchNativeAdsDetail` and `showAds` throws, and the message names the same parameter as before.
- Unloaded entries are removed from `loadedAds` before selection.
- With several loaded ads, the one `PriorityComparator6` puts first and that has no attached view is the one shown.
- A throwing comparator leaves the list order unchanged and does not escape `showAds`.